The activities cast the results of findViewById explicitly, for example (TopbarView) and (EditText). Each file also imports TopbarView only to make that cast. These casts are redundant now that findViewById is generic. They add noise and may trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In EditInputAct's onCreate, topbarView is assigned from findViewById(R.id.topbar) with a (TopbarView) cast, and the local etInput with an (EditText) cast. With a generic findViewById, the target type is inferred from the variable or field. That makes these casts pure redundancy. The TopbarView import exists only for the cast, because the field is probably declared in BaseAct, so it can go too. I am dropping the casts rather than switching to a view-binding approach. That keeps this a mechanical cleanup with no layout or build-config changes.

The same pattern repeats across the other activities: AuthorizationAct, RegisterAct, ResetPwdAct, SelectAct, MeShareAct and EditUserInfoAct. They should all get the same treatment so the codebase stays consistent. Inference needs a typed target. Chained calls like findViewById(R.id.tv_confirm).setOnClickListener still work, because they only need a View. Nothing here needs a new test. The build compiling, and the title and "value" text still appearing in the edit screen, confirm the behavior is unchanged.